The HTTP layer's failures go by two names: callers know them as ApiException, but HttpApiClient and other code throw and match on SdkException2, an unclear name. I want one properly named error type for these failures, used consistently, with the same messages and the same error mapping as today.

Today ApiException is only a typealias for SdkException2. HttpApiClient throws SdkException2.CodeError on unsuccessful responses, ReasonError with INPUT_DATA_NULL_OR_ZERO_LENGTH on a null body, and MessageError from its connection and IOException handlers. I could flip the alias the other way, but that would still leave two names. Instead I'm making ApiException a real sealed class with MessageError, CodeError and ReasonError as subclasses and internal constructors. Then I'm switching HttpApiClient, ManifestClient and ManifestSyncManager's `when` over to it. SdkException2 probably needs to be removed, and any remaining references need a look.

The message text has to stay as it is. ManifestSyncManager maps a CodeError whose message equals "409" to API_KEY_MISMATCH. ReasonError's message is the code's description, with ": reason" appended only when the reason is non-null. Tests should pin down each variant's message, the 409 mapping, and the null-reason case.